When a run is converted in addRuns, the hyperlink's opening marker gets a link style that carries no link type. Anything downstream that treats links by type then cannot tell these are ordinary URL links. The link style should record that it is a URL link.

In addRuns, a hyperlink run writes the '\u000e' marker, adds a new ZWLinkStyle to zStr, writes the text, then writes '\u000f'. The style is built with the no-argument constructor, so lnktype is whatever the default is, probably empty or unset. Consumers of the style list that check the link type would then fail to recognise the link as a URL. The simplest fix is to pass lnktype = ZWLinkType.url.value at construction. The constructor already takes that argument, and ZWLinkType has to be imported. Setting the field after construction would also work, but the named argument keeps it in one expression.

The related createLinkStart now takes a non-null id, so I should check that its callers still compile. I should also ask whether some runs that reach this branch are really non-URL links, such as bookmarks. If so, hardcoding url would be wrong for them. A test should check that the style added at the opening marker reports the url link type.